The response serializers use a project-local descriptor class and helper, and they borrow a nullable-serializer helper from an unrelated UI file (PostUiKt). The GetSuggestionsResponse serializer and its siblings should instead build their descriptors and nullable wrappers from the standard kotlinx.serialization pieces. The wire format must not change: same serial names, same element order, same optional flags and same missing-field behaviour. This removes an odd dependency of the data layer on UI code and keeps all the serializers on one consistent, supported base.

Right now the GetSuggestionsResponse serializer builds its descriptor with serializers.PluginGeneratedDescriptor. It registers "actors" and "cursor" as optional elements, whose presence bits are 1 and 2. childSerializers wraps the cursor's StringSerializer through PostUiKt.nullableSerializer. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. ConvoListResponse, ConvoMessagesResponse, GetRecordResponse and DpopPayload follow the same pattern, though GetRecordResponse and DpopPayload have more elements. A data class should not reach into a UI helper to get a nullable serializer, and the local descriptor and helper classes duplicate what the library already ships.

I'll switch each of these serializers to the library equivalents. PluginGeneratedSerialDescriptor replaces the local descriptor and keeps the same constructor shape: name, serializer, element count. BuiltinSerializersKt.getNullable replaces the UI helper. kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the local empty array. Where a file calls throwMissingFieldException, as GetRecordResponse does, it now goes through PluginExceptionsKt. I could keep the local classes and only move the nullable helper, but that would leave two parallel descriptor implementations. Going fully to the library removes that split.

For GetSuggestionsResponse, the serial name, the element count of 2, the element order and both optional flags must stay exactly as they are. The presence-bit logic depends on the element indices. The remaining files need the same treatment, and any further users of the old classes still need a look before those classes can be deleted. Tests should round-trip each response with the cursor absent, null and present, and with actors missing. They should also check that the descriptor's element names and optional flags are unchanged. For GetRecordResponse, a test should confirm that a missing uri or value still raises the missing-field error.